Our list screens each carry their own copy of the same adapter plumbing: a backing list, the count, item lookup, item ids, row reuse and row creation. The activity-topic posts adapter is one of these, alongside the folder, video thumbnail, label search and coin record lists. Every copy has drifted a little, and small fixes have to be made in many places. I'd like all these adapters to share one common behaviour, so each keeps only what makes it different: how a row is built and what it shows. What users see should stay exactly the same.

ActionTopicAdapter extends BaseAdapter and keeps the list it gets in its constructor as a final field `items`, alongside a Context. Its merge method walks the updated posts from last to first and puts any post whose postId is not yet in `items` at position 0, then calls notifyDataSetChanged. getCount returns the list size. getItem checks the bounds and returns null when out of range. getItemId is the position. getView reuses the convertView if it is a TextView, or makes a new one, and sets text made of the content, "赞" with the praise count, and "回复" with the reply count. Apart from the text and the merge, all of this is the same boilerplate the other list adapters repeat.

I'm moving it onto the shared ListDataAdapter. The base owns a protected `data` list. A subclass either passes a layout id or overrides newRow, and either binds the row or, for plain text, gives a label. This adapter has no layout, so I pass 0 with the caller's list, override newRow to return a bare TextView, and return the same string from label. The merge loop then uses `data` in place of `items`. I still need to check that the list-taking constructor keeps the caller's list rather than copying it, because the merge writes into that same list. I also need to check the out-of-range getItem, since the old code returned null and the other adapters just called get.

A test should check that a merge adds only posts with a new postId, that their order at the top is kept, that the count follows, and that each row's text is the same as before.